In the rhythm pattern builder, the elevation meant for the bottom sheet is applied to the toolbar, so the sheet does not sit above the content. Also, swiping an item back tints it gray or odd colors instead of blending toward white, and a zero drag start divides by zero.

When `binding.bottomSheet` exists, the code sets the `sheet_elevation` dimension on `binding.toolbar`. This is plainly a wrong target: the guard checks the bottom sheet, and the dimension is named for a sheet. So the elevation belongs on `binding.bottomSheet`. In the swipe-back drawing, `inProgressVal` is `dX / dragStartX`. If `dragStartX` is 0 this gives NaN or infinity, which then flows into the blend, the scale and the paint alpha. Guarding that case to 0 leaves the item at rest, with no scale and no overlay.

The color bug is that `blendARGB` already returns a packed ARGB int. The code then feeds that same int as all three channels to `Color.rgb`, which mangles it, so it should be passed straight to `holder.setColor`. A test should check that with `dragStartX` of 0 the scale stays 1 and the alpha is 0. For the comment's example of 120 and 60, it should check a scale of 1.1, alpha 102, and a color halfway between base and white.